Throughout the preference helpers, every SharedPreferences lookup passes a bare 0 as the mode argument, so readers have to know or be told by a comment that 0 means private mode. The same habit shows up in the push message store, and a few spots carry dead code: an unused local read of a count that is never used, a redundant temporary, and similar leftovers. The wanted outcome is the same stored data and behaviour, with the mode spelled out by name and the dead bits gone, so the storage code reads plainly and lint stops flagging it.

Right now each helper in this preference class calls ctx.getSharedPreferences with a literal 0. That covers putString and getString on the desks file, the per-user file named by getString(userNameKey, ctx) in saveDownloadTasks, saveDownloadList, loadDownloadList, saveVdiAccountList and the VDI account loader, and the path-derived files where prefsKey has '/' replaced by '_' in both saveFileList overloads and both loadFileList overloads. The literal works only because Context.MODE_PRIVATE has the value 0, and putString even carries a comment explaining that. Using the named constant says the same thing in code, so the comment can lose that half and keep the part about commit writing synchronously.

Since MODE_PRIVATE is 0, swapping the literal for the constant changes nothing about which file is opened or how it is opened. File names stay the same. The per-user name still comes from the value stored in the desks file, and the slash-to-underscore rule is still applied on both save and load. Data written before this change is therefore still read afterwards. The only real risk would be a site where someone meant a different mode, but every call here passes 0, so a uniform replacement is correct.

In saveVdiAccountList, after the count is committed, the code opens the same per-user prefs again and reads vdiAccountNumKey into a local num that nothing ever uses. It is a wasted lookup and misleads a reader into thinking the old count matters. The loop writes entries by index from accountList, not from num, so I am dropping those two lines. The existing comment already explains that entries beyond the new count stay stored and are ignored, and that does not change. In getString, the temporary value only exists to be returned, so returning sp.getString(key, "") directly is clearer. The "" default still applies for keys that were never set.

I am not touching the ordering quirks that the comments describe: the count committed before the entries, the in-memory TaskManager size used in saveDownloadList, and leftover entries from longer lists. Changing those would change behaviour, and this is meant to be a readability pass only.

The same cleanup belongs in related files. PushMessageStore uses 0 the same way in its count load and save, message save and message load, so it gets the constant too. While I am at it, I will remove other dead weight lint points at. In SettingActivity, the temporary url can be inlined, and a redundant toString on a String returned by getString can go. FileListMainActivity has an empty network-availability if block. HelpActivity builds BitmapFactory.Options that are never used, along with their import. DownloadAdapter casts null to DownloadStateListener, which is probably only there to pick an overload. I need to check that setStateListener is not overloaded before I drop that cast and import, or the call becomes ambiguous.

For tests, what matters is round-trip compatibility. A value written with putString must come back from getString, and a missing key must still return "". A file list saved under a key containing slashes must load under the same key, and the state-tagged loader must return an empty list when the state does not match. A saved VDI account list must load back with the same size and order, including after saving a shorter list over a longer one. It would also help to prove that files written by the old code still load after the change.